The data-binding classes load their images and join their language lists through static helpers on d3.a0.a with unclear names (I and e0), so nobody reading a binding can tell what the call does. They should call a clearly named shared helper that behaves exactly the same.

In this binding, the branch that runs without a teacher clears complimentLayout and aboutMeLayout, calls d3.a0.a.I on mboundView1, and then sets the text views. It passes a null source, Boolean.TRUE, R.drawable.teacher_default, false and null, probably so the avatar falls back to the default teacher drawable. Nothing is wrong with the result. The problem is that the name I says nothing. The same call, with different flag combinations, appears in many other bindings (teacher cards, meditation, school, quote, program and title items), and e0 joins the languages in TeacherCardBinding. So I want one readable helper that all of them call.

I keep the six arguments and their order exactly as they are. Only the target changes, so the null source, the placeholder resource and both Boolean flags mean the same thing. The replacement must accept the same parameter types, including a null source and a null trailing Boolean. Every call site of I and e0 needs to switch together, or the code ends up with two names for one behaviour. After that I should check whether anything else still calls d3.a0.a. A test should bind this layout without a teacher and confirm mboundView1 still shows teacher_default.